The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module fails to compile. This affects the quote-message content layout binding and many other binding classes, including the item, popup, activity and fragment bindings. The bindings should refer to view IDs the standard way so the project builds again. Each binding must still find the same views, in the same order, and must still report a missing view by its resource name.

Right now `QuoteMessageContentLayoutBinding.bind` walks through its required children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the view's resource ID to the local `id`. If a lookup returns null it breaks out, and the code after the block uses that `id` to name the view that is missing. There are seventeen such lookups, from `file_icon_iv` through `text_msg_area`, covering ImageView, LinearLayout, TextView and FrameLayout fields. Every one of them reads the constant from `R.ViewIds`.

That nested class is the problem. The Android resource compiler generates view IDs as static ints in `R.id`. I know of nothing in Android's generated R class called `ViewIds`, so probably none of these references resolve. The same pattern shows up in many sibling bindings: `ItemDtHeadBinding`, `ItemChannelMemberGroupBinding`, `ActivityDeleteAccountVcBinding`, `ItemHighlightImageBinding`, `ItemSystemMessageEmptyBinding`, `ItemSettleinUploadBinding` and others. So this is one consistent naming mistake across the binding layer, not something specific to one layout.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the rest exactly as it is. I thought about adding a `ViewIds` holder that aliases `R.id`, which would let the existing references compile. I don't want that. It would leave the bindings different from what the view-binding generator produces, it would need upkeep every time a layout changes, and it adds a layer between the code and the real resource constants. Importing `R.id` statically and writing bare names would also work, but it breaks with the form the other binding classes already use. A direct qualified reference is the least surprising option.

Edge cases are mostly about names. The resource names must stay exactly as they are, including the camelCase `ivPhotoShape` and `fragmentContainerView` and the mixed `sender_name_tv_*` names, because `R.id` fields mirror the XML `android:id` values. Some names, like `empty_iv` and `empty_tv`, appear in more than one layout. That is fine: `R.id` is flat across the module, so shared names map to the same constant. The lookup order and the break-on-first-missing behaviour don't change, so the exception still names the first absent view. Type mismatches, such as a view that is not a `GroupInfoLayout` or a `BannerViewPager`, still fail with a ClassCastException at the assignment, as the existing comments say.

Beyond this file, every binding that uses `R.ViewIds` has to move together, or the module still won't compile. I need to search the whole project for any remaining `ViewIds` references, including bindings I haven't opened. I also need to check that each binding imports the module's own `R` and not some other package's, since `R.id` only resolves against the right one.

For tests, a Robolectric or instrumented test could inflate each affected layout and call `bind`, and assert that every field is non-null. It should also cover the failure path: inflate a layout without one required view and confirm the exception message names that view's resource name. That confirms `id` still carries the right value out of the `missingId` block. In practice, a clean compile of the module is the main check that no `ViewIds` references are left.